Serializable classes that reject incomplete input call a missing-field helper on SetFactory, and the method name varies between classes. Missing required fields should be reported in the same way everywhere, through the serialization runtime's own missing-field exception.

In BitwardenFolder the synthetic constructor checks `seen & 0x1f` against 31. When any of the five required fields is absent, it calls SetFactory.throwMissingField with the mask, the expected bits and FolderSerializer's descriptor, then `throw null`. Other classes reach SetFactory under different names: throwMissingFields, throwMissing and throwMissingFieldException. It is unclear why SetFactory, which sounds like a collection helper, carries this. The point is to route every caller to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

I'm swapping the call target and adding the import rather than giving SetFactory one canonical name, because the runtime helper already exists and builds the proper exception. The mask check and the trailing `throw null` stay as they are. A test should deserialize a folder with one field missing and expect a MissingFieldException that names that field. Any remaining SetFactory callers probably need the same switch.